When a job is saved with a picked place and location detection turned on, no geofence is ever registered, so arriving at or leaving the workplace does nothing. Creating a job this way should set up the workplace geofence from the picked place's area.

In the create-job screen, the geofence is added only when `updatedPlace.location.openNow` is true and `geofenceHelper` is non-null. Nothing in the creation path builds `googleApiClient`, though. The comment I'm adding says onStart connects it and `a(Bundle)` then creates the GeofenceManager, but with no client there is probably never a connection callback, so the helper stays null. The else branch runs instead and the fence is never added. The fix is to build the client in the creation path with the location API `com.google.android.gms.location.k.a`, registering this activity for both the connection and the failure callbacks. MainActivity gets the same kind of setup, and I should check that onStart here really connects the client and onStop disconnects it.

The add call also passes `locationBounds`, while the re-add in GeofenceTransitionService uses the location's `viewport`. So I'll pass `placeViewport`, keeping the first fence and the re-added fence the same size. The key stays `jobId`, which matches the removal path.

A test should check three things: a job saved with a place and detection on gets a fence keyed by its jobId once the client connects; a job saved with detection off gets none; and the fence uses the place's viewport.